The view-binding classes, including the one for the detail chat screen, look up every child view through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` refers to. The project's resource class probably does not provide it, so these bindings likely fail to build or resolve the wrong ids, and the chat screen cannot bind its send, attachment, image, text input, list, loading and toolbar views. All view id references in these bindings, and in the adapter that binds `txt_title`, should point at the standard id resources so every screen builds and binds normally.

For the detail chat screen, `bind` runs its lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. On the first null result it breaks out to the throw that follows. That covers `button_attachment`, `button_image`, `button_send`, `container_chat_control`, `container_control`, `edit_text`, `img_back`, `img_phone`, `inc_toolbar`, `list_chat`, `pb_loading`, `textInputLayout` and `txt_title`, in that order. Once `inc_toolbar` is found, its view goes to `SearchToolbar2Binding.bind`. Every one of those id constants is read from `R.id_2`. I can't tell what that nested name is meant to be, and view ids normally live under `R.id`, so this is the likely fault.

I could make `id_2` resolve by introducing something with that name that forwards to the real ids. That would keep an unexplained indirection alive and add a second way to name every id. I'd rather point each reference straight at `R.id` and leave the rest of `bind` as it is. That keeps the same lookup order, the same types, the same `break missingId` behaviour and the same nested toolbar bind, so the only behavioural change is which constants are used.

The same pattern runs through many classes: `SegmentFacilityItemBinding`, `DialogListUnitsBinding`, `DialogListContactCareBinding`, `ActivityListCertificatesBinding`, `ActivityWebViewerBinding`, `ActivityVendorBinding`, `ActivityCustomerNotificationBinding` and `ActivityTopAgentBinding`. It also appears in the ButterKnife `@BindView` on `SearchAddressAdapter.ViewHolder` and its `ViewHolder_ViewBinding`, which must agree with each other. I need to search the whole project for any remaining `id_2` so nothing is left half-converted. I should also check that every name used here, for example `textInputLayout` with its camel case, really exists as an id in the matching layouts. Several layouts share `txt_title` and `inc_toolbar`, but each lookup searches only under its own root, so the shared names should not collide.

Tests should cover three things:
- Each binding's `bind` succeeds against its inflated layout and returns non-null fields.
- When a view is removed, the failure still names the first missing id in the existing order. For example, a missing `button_send` should be reported before `list_chat`.
- The nested `SearchToolbar2Binding.bind` still receives the `inc_toolbar` view.

A plain build with no unresolved `id_2` references is the first check.